Several SDK callbacks in the Flutter plugin's Android side take their integer argument under the meaningless name `i`. These are the attribution-failure listeners, the initialization-completed callback, and the deeplink and delayed-deeplink callbacks. Anyone reading or maintaining the bridge has to work out from context whether that number is an error code, a status code or something else before forwarding it to Dart. The parameters should carry names that say what the value is. Behaviour must not change: the same values still travel to Dart under the same map keys ("result", "code") and through the same method names.

Right now every SDK callback that hands the plugin an integer calls it `i`. In the separated attribution listener and in the two inline `OnAttributionListener` instances, `onAttributionFail(int i)` posts to the main looper and puts `i` into a map under "result". `onInitializationCompleted(int i)` passes `i` straight to `result.success`. `DeepLinkCallBack.onReceived(int i, DeeplinkInfo)` and `DelayDeepLinkCallback.onReceivedFailed(int i)` put `i` under "code" next to a "data" map. The code works, but the name tells a reader nothing. There is already a comment explaining that the failure code goes over as an int, which suggests someone has had to explain it before.

The problem is only readability. Nothing is broken. The name `i` appears in handlers that do real translation work between the SDK and the Dart channel, though, and a reviewer checking that the right value reaches the right key has to rebuild its meaning each time. I plan to name each parameter for its role. The attribution failure value is an error code, so `errorCode`. The initialization and deeplink values are status codes, the deeplink ones delivered under the "code" key, so `code` reads naturally there.

I considered adding named constants or wrapping the values in a small type. That would change what crosses the channel or add surface area for a purely cosmetic concern. Renaming parameters in overridden methods is invisible to callers: Java matches overrides by signature, not by parameter names. Each rename also stays inside its own anonymous class or lambda, so nothing outside the method needs touching. Leaving the other local `i` variables in the file alone is fine too, since I am only targeting these callback signatures. The same cleanup is happening in a couple of other classes, `DispatchRunnable` and `enqueueWorkSpec`, where `i` becomes `kind` and `reason`, so this fits a consistent pass.

The main edge case is capture inside the inner runnables. In the inline listeners, `i` is used inside an anonymous `Runnable` posted to a `Handler`. The renamed parameter has to be effectively final and must not shadow anything in those inner scopes. I need to check that no field or local named `code` or `errorCode` already exists in the enclosing methods. If one did, the lambda or anonymous class would fail to compile, or silently refer to the wrong variable. The deeplink handler already declares `valueMap` and `backMap` and the initialization block uses `result`, so those do not collide, but the rest of each enclosing method still needs a quick look.

Every use of the old name inside each body has to change with it. That means the `params.put("result", …)` calls, the `result.success(…)` in initialization, and both `backMap.put("code", …)` calls. The map keys, method names such as `ON_ATTRIBUTION_FAIL_RECEIVED_DATANAME` and `failMethod`, the null guards on `channel` and `result`, and the try/catch blocks all stay as they are.

Since behaviour is unchanged, the useful test is a regression check on the channel payloads. Triggering an attribution failure with a given code should produce a map whose "result" is that same int. An initialization callback should reply with the same int. A deeplink success or delayed-deeplink failure should reply with a map whose "code" equals the SDK's value and whose "data" is present. If such tests already exist, they should pass untouched. If none exist, a mocked `MethodChannel` verifying those payloads would pin the contract.